The controller delegate service doesn't build against standard libraries. Its generated constructor carries an `@InjectConstructor` annotation that comes from an odd `unnamed` package. Its emptiness checks call single-letter `StringUtils` methods (`j` and `m`) that the real commons-lang3 library does not have. The result is that the class can't be injected by a normal dependency-injection setup or compiled with the stock library, and readers can't tell what each check means. I want the class to use the standard injection annotation and readable commons-lang3 emptiness checks. Its response-to-error-code behaviour must stay exactly as it is.

Today `ControllerDelegateService` uses Lombok's `@AllArgsConstructor` and passes `@InjectConstructor` through `onConstructor`, imported from `unnamed`. When it checks the gateway and cloud responses, it calls `StringUtils.j` on four values: the raw response string, two `return_Parameter` values and `returnParameterStatus`. It calls `!StringUtils.m` on `failCode`. What `j` and `m` do is unclear from their names alone. The nearby comments ("An empty body or an empty JSON object both map to -6", "Without a FailCode, -1 is used") suggest that `j` is probably an emptiness test and `m` its negation. The other delegate and helper classes use the same two methods, and their comments and conditions point the same way.

I'll map `j` to `isEmpty` and `m` to `isNotEmpty`, and keep each condition's shape as it is. I could tidy `!StringUtils.isNotEmpty(failCode)` into `isEmpty`. I'll leave it, because this change is about naming and not logic, and a plain substitution is easy to check against the sibling classes that get the same treatment. I'm also choosing `isEmpty` over `isBlank`: the comments speak of "empty", and `isBlank` would quietly start treating whitespace-only strings as missing. One edge case follows from this. A response body made only of whitespace goes down the parse path and does not get -6. `null` and `""` still give -6.

For injection, I'll replace the annotation with `javax.inject.Inject` in the `onConstructor` argument, so the generated all-args constructor is the one the injector picks. The javax.inject artifact has to be on the build path; that still needs a look in the build setup. The same switch from `InjectConstructor` to `Inject`, and the same `StringUtils` cleanup, is needed in the related classes. Some of them also import the class under another name and need their import fixed. Comments elsewhere that still mention `StringUtils.j` or `m` should probably be reworded too.

Tests should pin these outcomes. A `null`, `""` or `"{}"` response gives -6. A non-zero `Status` with an empty or missing `FailCode` gives -1. An empty `return_Parameter` gives -4, both on the success path and on the error-167 path. An empty or "1" status inside the decoded parameter gives -1 with the `FailReason` attached. A whitespace-only body should get its own test so that the `isEmpty` choice is explicit. A wiring test should show that the injector can build the service through the annotated constructor.